The marketing tag list adapter no longer builds: its throttled click helper import does not resolve, and the tag click callback refers to a list that does not match the adapter's tag data. Tapping a tag should again pass the tapped tag to the callback.

Right now the tag's TextView gets its listener through `setClickListener` from `extensions.common.click`. That import does not resolve. The other files I am touching already move to the throttled helper `throttleClicks` in `app.location.cell` and import it under their old local names. I'll do the same here and alias it as `setClickListener`. That keeps the call site unchanged and brings every screen onto one click helper, rather than adding another wrapper just for this adapter.

The lambda calls `block(list[adapterPosition])`, but the tags live in `marketingTags`, which is probably a nullable property. I'll index `marketingTags!!` and keep reading `adapterPosition` when the click fires, as the existing comment describes. The `!!` assumes the list is set whenever a holder exists and can be clicked. I still need to check that assumption against how the adapter is fed. A test should pin down that tapping a tag hands `block` the tag at the holder's current position, including after the list has been updated.